The property-loading loop in Initializer declares its stream variable outside the loop and then copies it into a second try-with-resources variable. This is confusing to read and leaves a stale reference in scope. I want the loop simplified so each stream is plainly scoped to its own iteration, with no change in behaviour.

In loadProperties, the stream variable is declared before the loop. On each pass it gets the next stream from the ByExtensionFilesBrowser iterator, and then it is copied into the try-with-resources variable in. The outer variable does nothing. It only keeps a reference to an already-closed stream after each iteration, and it makes a reader wonder whether it is used after the loop. Moving the call to iterator.next() into the resource declaration scopes each stream to its own try block, and the separate declaration goes away.

Behaviour stays the same. Every stream is still closed. Properties are still loaded into the same object in iteration order, so later files still win on repeated keys. The IOException handler is untouched. One edge case is that iterator.next() could throw while the resource is being initialised. In that case nothing was opened, so there is nothing to close, just as before. Existing tests on property loading and key precedence should still pass unchanged.